DispatchCallback still creates some of its Rx sources through RxJava's static factories directly (Observable.fromCallable and Single.just). Much of the surrounding alert code is being moved onto the project's own factory helpers. This class should follow the same convention, so that Rx sources are built in one consistent way and behave the same across the module.

Right now the else path of kind 2 wraps a SearchViewModel in Observable.fromCallable. The Type.ACTION/Type.INTERNAL branch returns Single.just(Pair(caid, operator)). The payload branch returns Single.just(thisAlertPayload) when activation is false, and alertRepository.replaceAlert otherwise. Neighbouring classes such as AlarmTaskFunction, MappingFunction and the alert mappers are switching the same calls to helpers whose names are unclear: ih.b0_2 for Observable.fromCallable and jh.o for Single.just. I'll use those same helpers here rather than invent a new wrapper, so the mapping stays one to one and easy to check.

The replacements must keep the types intact. The ih.b0_2 result has to be an Observable compatible with the Observable.just branch beside it, which I'm leaving as is. The jh.o result has to fit as a Single wherever Single.just was used, including next to getAlertsOfType(...).flatMap and replaceAlert.

The callable must stay deferred until subscription, not run eagerly. I still need to check whether the Single import is used anywhere else in this file. A test should confirm that each kind emits the same values as before and that SearchViewModel runs only when the source is subscribed.